In WebApiTestAct, the code that reads private static members of WebApiUtils by reflection keeps its Field handles in variables called field, field2 and field3. The names say nothing about which member each one holds, so a reader has to trace back to the getDeclaredField call to see it. The variables should be named after the member they read, and the behaviour should not change.

The method gets three declared fields from WebApiUtils (versionCode, versionName and LocalHttpContext) and calls setAccessible on each. It also gets the getTraceId(boolean) method. It then copies the three static values into this activity's own versionCode, versionName and LocalHttpContext before it adds traceId, _vn, _ov and versionName to params. The comments say the order matters: createPostRequest needs versionCode, and handleResponseFHE needs LocalHttpContext. The only problem is readability. With field, field2 and field3, it is easy to pair the wrong handle with the wrong cast, for example casting field3 to String. I'll rename them to versionCodeField, versionNameField and httpContextField. Each name now says which member it reads, and none clashes with the activity fields they fill. generateTraceId already has a clear name and stays as it is.

This is a rename inside the method and nothing else. The calls, the order of assignments, the argument passed to get (ignored for static fields) and the @SneakyThrows path that lets a missing-name reflection exception reach the catch in sendRequest all stay the same. I'll also rename the numbered locals list2, srcFile2/destFile2 and input2 in the other helpers in the same way. No tests need to change. A test that reaches sendRequest should still find versionCode set before the URL is built and LocalHttpContext filled.